Emoji explosions triggered from notifications currently fire as a bare static call that only takes the amount and the emoji URL and has no tie to the hosting screen. They should instead go through shared emoji logic that is aware of the fragment's activity. Then explosion behaviour stays consistent with the rest of the app and stays bound to the screen that shows it.

In NotificationsFragment the loop builds a lambda of type (EmojiHelper.Emoji) -> Unit that calls EmojiHelper.showEmojiExplosion(amount, it.url). It then resolves the emoji through EmojiHelper.findCustomEmoji(emojiId) and invokes the lambda when one is found. The static helper is never given the activity, so the explosion has no context from the screen it appears on. It also means the behaviour is defined inline here rather than in one reusable place. I am replacing the lambda with an ExplodeEmojiAction from the emoji package, constructed with activity and amount. Because it still exposes invoke(emoji), the call sites after findCustomEmoji stay as they are.

The ExplodeEmojiAction class has to exist with a compatible invoke, and it probably needs to handle a null activity, since Fragment.activity can be null once the fragment is detached. Other callers of showEmojiExplosion still need a look to see whether they should switch as well. A test should pin down that a found custom emoji triggers exactly one explosion with the given amount and the emoji's URL. It should also check that nothing crashes when the fragment has no activity.